Running `validateidpmetadata` with a non-integer value for `--min-allowed-rsa-key-size` (for example "big") currently crashes with a raw NumberFormatException. Users should instead get a clear refusal that names the bad value and the option requiring an integer. The same goes for the elliptic-curve size option.

Today ValidateSiteSamlIdpMetadata reads both key-size options with Integer.parseInt on getOptionValue. Bad input escapes as a NumberFormatException, and the site-commands test even pins that crash with assertThrows. I'd rather reuse CommandLineUtils.getIntOption, which the command-line layer probably already uses for other integer options, than wrap parseInt in a try/catch here. Its failure probably comes back through the usual refusal path with a consistent message. I pass null as the default because both calls sit under a hasOption check anyway. The comment about what gets thrown needs updating too. It should say IntegerFormatException, and it should keep the note that only the first value counts when several are given.

In the test, the assertThrows goes, and its import with it. In its place I assert that refusal returns exactly "'big' is not an integer, as option --min-allowed-rsa-key-size requires". That pins both the wording and the option name in the message. The valid paths above it stay as they are.